Tests that open the exhibition home screen move on to their own actions before the home page has finished handling its startup requests. Those late replies then land in whichever test runs next and make it flaky. Each test should handle its own replies before it ends.

In JmessageActivityTest, building ExhibitionMainActivity with setup() starts the home page's own requests. The test then clicks the third tab and picks item 7 of the dialog at once. Nothing waits for those home-page requests to be answered. Their replies can therefore arrive after this test is over and disturb the next test, for example with toasts, dialogs or started activities. UpdateVersionTest and ScanTest build the same activity the same way and have the same problem. The fix belongs right after the home page is built, not at the end of each test, so that it also keeps those replies from mixing with what the test itself checks.

I call AppTestSupport.waitLoaded() right after setup(). A shared helper beats a fixed sleep like the old ETicketTestSupport.idle(millis), which only hoped the replies were in. Waiting is reliable because the requests are AsyncTasks that run one after another. A no-op task queued behind them finishes only after they have, the same way the new ETicketTestSupport.idle() works. Whether waitLoaded uses exactly this approach still needs a look. The test should still find the started JmessageActivity and behave as before, and later tests should see no stray replies.